The recording status snapshot captures beauty, makeup, body slimming, sampled frames and panel state, but not the breakpoint (auto-stop point) the user set. Anything that reads or restores the recording state therefore loses it. The snapshot should carry the breakpoint setting, or record that none is set.

CurrentStatus is a plain holder of public fields describing the page at a moment: makeup and beautify configs, body slimming session, the per-segment extracted frames in mAllSegmentExtractFrames, and mPanelShowingIndex. Nothing in it describes the breakpoint, so whatever builds or consumes this status cannot tell whether recording was meant to stop automatically. I'm following the existing pattern and adding a public BreakpointConfig field next to the frame data. Its comment says null means no breakpoint is set, which matches how the other nullable fields here document their empty state. I'm reusing the existing BreakpointConfig type rather than flattening it into separate primitive fields, because that keeps the status in step with whatever the breakpoint feature already models.

The field does nothing by itself. The code that fills CurrentStatus probably needs to copy in the active breakpoint, and the code that reads it needs to handle null. Those call sites still need checking, and I'll also check whether CurrentStatus is serialized or copied anywhere that lists fields explicitly. A test should confirm that a status built with a breakpoint set carries an equivalent config, and that a status built without one leaves the field null.